Several courseware and homework files import UserSession under the alias UserHelper, and ChosenQuestionFragment imports HomeworkApi as HomeWorkHttp. These aliases hide which class is really being called and make search and navigation harder. Each class should be referred to by its real name.

Today LocalResourceUploadListFragment imports com.brasavia.common.user.UserSession as UserHelper and calls UserHelper.getUserId() to observe pending uploads. DeleteLocalRecords, UpdateOpenHistory, HomeWorkSendFragment and ChosenQuestionFragment follow the same pattern, and ChosenQuestionFragment also calls HomeworkApi through the alias HomeWorkHttp. The aliases are probably left over from a rename. A reader has to resolve them before knowing what runs, and a search for UserSession misses these call sites. I'll drop the aliases and call UserSession.getUserId(), UserSession.getSubNameList() and HomeworkApi directly. Behaviour stays identical because the alias and the real name resolve to the same object.

ChosenQuestionFragment still imports homework.HomeWorkCache as HomeWorkArgsCache. That alias is needed, because it avoids a clash with cache.HomeWorkCache, so it stays. Other files in the project probably still use the UserHelper alias and need a check. Compiling the project is the real test. There is no runtime behaviour to pin down.